Several core classes carry opaque numbered prefixes in their names, such as C1252ProcessManager, C1265TinyDB and C1241Constant. Every call site has to repeat these prefixes, which makes the code hard to read and search. The prefixes also hint at some ordering that has no meaning. I want these classes to have plain, descriptive names across the app and its tests. Behaviour must stay the same, and everything must keep compiling.

The Utils class imports C1252ProcessManager and C1265TinyDB. The static pmanager field is typed as List<C1252ProcessManager.Process>. In getProcess, an AsyncTask calls C1252ProcessManager.getRunningApps() on a worker thread, and onPostExecute assigns the result to pmanager and then calls getAppName. In boostmobile, a C1265TinyDB is built to read the "whitelist" list. The numeric prefix is part of each type's name, so every reference ties the code to it. It is unclear why the prefix is there, but it tells the reader nothing about the class.

I am renaming the classes themselves to ProcessManager, TinyDB and Constant, and updating every reference. I am not adding aliases or wrapper classes, because those would leave two names for one thing. Java has no type aliases anyway. The nested type becomes ProcessManager.Process, and the static getRunningApps keeps its signature. This is a pure rename, so the AsyncTask threading and the static-list behaviour stay as they are.

The same rename has to reach everything else that uses these types: BoostActivity, ScreenOnOffReceiver (which also uses the constant keys MAIN_DB_PREFERENCE, ENABLE_SCREEN_LOCK and SCREEN_LOCK_BOOST), Lock_Screen_Receiver, Optimize_Kill's method signature, and BoostWhitelistTest. I still need to search for any leftover references, including in XML and reflection-style strings, before I call it done. BoostWhitelistTest already exercises getRunningApps and the whitelist path. It should keep passing unchanged apart from the type name, which pins down that the rename did not change behaviour.